Several places read the "Prefs" shared preferences by calling getSharedPreferences with a bare 0 as the mode. The number hides the intent, because readers must know that 0 means private mode. The mode should be named plainly wherever "Prefs" is opened, and behaviour must not change.

In SongQueueSheet.showSongQueue the code opens the "Prefs" file with activity.getSharedPreferences("Prefs", 0). NativeAdManager does the same when it reads "app_theme". The 0 is the value of Context.MODE_PRIVATE, so the literal works, but it reads like a magic number. It also sits next to other zeros that mean something else, such as the 0 default for getInt. I plan to use the named constant Context.MODE_PRIVATE, which means each of these files needs an import of android.content.Context. I considered a shared helper that returns the "Prefs" preferences, but that would touch every caller and add a new abstraction just to get clearer wording, so I am leaving the call sites as they are.

Because the constant has the same value as the literal, behaviour stays identical. The same file is opened in the same mode, and theme lookup and the song queue still read the same keys. Other files that open "Prefs" with a bare 0 probably need the same edit, and I still need to search for them. There is no runtime behaviour to pin down in a test. The useful check is that the project compiles with the new imports and that no literal mode argument remains.